The Robolectric screen tests each carry their own private copies of the same small helpers. There is code that opens the main screen on its me tab, code that types into an EditText, and code that finds and taps a shown text or a list row. The buyer-centre, account and reservation tests each have a slightly different version. When one copy is fixed or changed, the others drift. I want these helpers to live once in the shared test base so every screen test uses the same behaviour. The tests themselves should check exactly what they check today.

Right now BuyerCentreJobsTest has a private static me() that logs in as seeded buyer "2", builds MainActivity with Robolectric, taps R.id.rb_my and returns the activity. It also has a private type(Activity, int, String) that sets text on an EditText. AccountJobsTest has its own package-level me() (without login), type, click, tapText, find and ok helpers, and ReservationJobsTest has a private main() and repeats the tap on rb_my. The code is the same in each place under slightly different names, and nothing keeps the copies in line.

The common test base, ScreenTest, is the natural home. Every one of these classes already extends it and uses its tap, started and login. So I'm adding a protected me() there that does exactly the build-and-tap-rb_my step, a protected type, and the text-finding and tapping helpers. Once that exists, BuyerCentreJobsTest's private me() would not compile, since a private static method cannot hide the inherited protected one, and it would clash in meaning, because it also logs in. I'm renaming it buyer() and having it call login("2") and then me(). That keeps the buyer-specific login local and the generic screen setup shared. Every call site in the class changes from me() to buyer(): the wallet, goods manager, templates, order manager, authentication tests, and the claim() helper. The local type copy goes away, since the inherited one has the identical body.

I considered keeping the login inside the shared me(), but the account and reservation tests call the me tab under other users or none. A shared helper that logs in as "2" would be wrong for them. Keeping the login out of the base and composing it in buyer() is cleaner.

The edge cases are mostly about compile-time shadowing. The private list(Activity, int) and row(String, String, String) in this class must not collide with base methods. The base is gaining a row(View, String), which has a different signature from the JsonObject row(String, String, String) here, so overloading is fine. I still need to check that the EditText import here is still used by something else, or drop it. Other classes need the matching edits. AccountJobsTest loses its copies, and ReservationJobsTest switches to me() and window(...) for its row and tap calls.

No new behaviour is being tested. The existing tests are the check: each buyer-centre test should still open the right profile row as buyer 2 and pass its current assertions, for example the "1200.00" balance and the verified name "金敏" with "已通过". If any of them now resolves to a differently behaving helper, that shows up as a failure rather than a silent change.